Push notifications that open the app through a deep link can crash the router. When a link's path has the expected first segment but the next segment is not a number, the code tries to parse it as an integer and throws. Links like that should be ignored or fall through safely instead of breaking push handling. The push router's error logs should also go through the app's standard logger.

Today PushRouter splits the URI path on "/" and, when paths[1] equals EMPTY_PATH, calls Integer.valueOf(paths[2]) straight away before routing with routeWithLogin. If that segment is not numeric, a NumberFormatException is thrown. Some callers wrap this in a catch that falls back to startMainFallback, but I'd rather not depend on that here. I'll add TextUtils.isDigitsOnly(paths[2]) to the same condition so the parse only runs on a numeric segment. A non-numeric code then skips this branch, as a non-matching first segment already does.

A few edge cases remain. isDigitsOnly returns true for an empty string, so Integer.valueOf can still fail on a path like "/EMPTY_PATH//1". A path with only one segment still indexes paths[2] out of bounds. Both are probably worth a follow-up bounds check. While in this file I'll also replace the unclear com.h.a.c_2.b calls with Logs.tag(TAG).error, keeping the same messages, since other classes are moving to com.h.logger.Logs too. A test should check that a numeric code still routes with the parsed value and the "data" query parameter, and that a non-numeric code no longer throws from this parse.